Screens built on the shared base activity cannot adjust three of its behaviours: showing the progress dialog, hiding it, and reacting to a logout event. A screen that needs different handling, or a test that needs to observe or quiet these steps, is stuck with the base version. Subclasses should be able to replace them, while screens that don't keep today's behaviour.

In BaseActivity, OnLogoutEventTicket, showProgressDialog and hideProgressDialog are plain Kotlin functions, so they are final and no subclass can override them. Each one has careful rules. OnLogoutEventTicket is an EventBus subscriber on ThreadMode.MAIN and ignores tickets whose logout flag is false. showProgressDialog creates a new dialog only when none exists or the last one is no longer showing. hideProgressDialog dismisses only while the dialog is showing and only when the context unwraps to an Activity that is neither finishing nor destroyed. I want to make the three functions open and leave their bodies alone, so the default behaviour does not change. Adding flags or hook parameters to the base class would also work, but it spreads test and screen concerns into shared code. Opening the methods is the smallest step.

One edge case still needs a look: how EventBus treats an overridden @Subscribe method. The override probably has to carry the annotation itself. A test should pin two things. A subclass override actually runs, and a class that does not override still gets the existing dialog guards and the logout filter.